The "add ticketer" button in the ticketer list row launches the passenger-add screen with a bare request code of 5. The host tour order screen has to recognise that number in onActivityResult. Tie the two sides to one shared definition so they cannot drift apart.

Today the click listener in TicketerAddViewHolder builds an Intent for PassengerAddActivity and calls startActivityForResult with the literal 5. The comment admits that the result is handled in the host activity's onActivityResult under that same code. The number is duplicated by convention only. If the host's codes are renumbered, or 5 is reused for another request, the new passenger would be lost without any error. TourOrderCreateActivity is probably the host, and I'll check whether it already exposes REQUEST_ADD_TICKETER_INFO or needs it added with the value it currently matches.

I'm referencing the host's constant rather than defining a local one in the view holder, because the receiver is what owns the meaning of the code. This creates a dependency from the holder to TourOrderCreateActivity. That is acceptable if this holder is only used there, which I should confirm. A test should check that tapping the button starts PassengerAddActivity with the exact code that TourOrderCreateActivity's onActivityResult handles.